StartTest, which walks a logged-out doctor from the launcher intent through the splash to the login screen, is ignored. Its reason is that XRApplication and SplashActivity are still on excluded-sources.txt. Now that the application class can start under Robolectric, the test should run again.

StartTest carries an @Ignore whose reason is that XRApplication and SplashActivity are still on excluded-sources.txt, so the whole start-up path goes untested. Starting XRApplication sets up Fresco, and Fresco's SoLoader tries to load native libraries that the JVM does not have. That is probably the thing that makes the real application class unusable in tests. Rather than switching StartTest to a plain Application, as some other tests do, I want the test to run on the real XRApplication, because the start path is exactly what it checks. So I remove the @Ignore and its import and add @Config(shadows = ShadowSoLoader.class). That shadow puts SoLoader into its test mode when init is called.

The same shadow also serves the new XRApplicationTest and PatientTimelineActivityTest. Taking both classes off excluded-sources.txt probably belongs to this same piece of work, so the list needs a look. I also need to check that the Fresco pipeline config, which builds a custom cache key factory, starts cleanly under the shadow. Once the test runs, it should pin down that the launcher leads through the splash to the login screen when nobody is logged in.